The forwarder that lets our Java bar-chart code call Density.toPx on a TextUnit lives among the served-library member forwarders, but it probably belongs with the leftover forwarders. Move that conversion there, keep ServedMemberCalls limited to Size and Constraints, and leave bar-chart measurements unchanged.

BarChartKt gets textHeight by converting the title size f2, and the subtitle size f3 when z is set, to pixels through ServedMemberCalls.toPx. That forwarder exists because Kotlin compiles Density.toPx(TextUnit) under a mangled name that Java can't call. The result feeds z2, which decides whether the text is centred with no top padding: it is true when there is no subtitle, or when barHeight minus 6 minus textHeight compares below 6 with dpCompareTo. I want to move the TextUnit conversion out of ServedMemberCalls and rename nothing else. That file's header comment then lists only Size and Constraints, and its Density and TextUnit imports go away.

The call sites switch to LeftoversCalls.toPx with the same arguments, built with InlineClassCalls.TextUnit(f, 4294967296L). LeftoversCalls needs a toPx under that plain JVM name which only forwards, so the pixel values stay the same. Other Java callers of ServedMemberCalls.toPx probably exist and need a look. A test should check that textHeight and the z2 outcome stay the same with and without a subtitle, especially near the 6-unit threshold.